On the My Wallet screen, the installation-fee details, withdrawal, deposit and red-packet entries need to open their screens. Installation-fee details, deposit and red packet should simply open their screens. Withdrawal should open carrying the withdrawable amount and the bound payment and bank details, so the worker does not have to enter them again. Red packet should open the wallet entries of the settlement-fee kind, the same list the red-packet notice on the main screens leads to. These are the wallet's main actions, so the screen is of little use until they work.

The wallet activity already holds what these entries need: `context`, a reusable `intent` field, and the loaded wallet values `payId`, `extract`, `bankName`, `bankCard` and `bankAddr`. I still need to check where the screen's views are wired. I want each listener it needs to exist under a clear name. Other screens are getting the same treatment in this round: the task detail, withdraw and point shop screens gain small listener classes.

I am using static nested classes that each take the activity in their constructor, rather than anonymous inner classes. That matches the listeners being added to those other screens. It also keeps each action named and easy to find.

The withdrawal listener builds an intent for `WithdrawActivity` with five extras. The keys are "id", "account", "name", "num" and "address", carrying the pay id, the withdrawable amount and the bank name, card and address. It stores the intent in the activity's `intent` field, following how that field is presumably used elsewhere, and then starts it. I still need to confirm that `WithdrawActivity` reads exactly those keys. A mismatch would fail silently and the form would just open empty. If the wallet info has not loaded yet, these fields may be null or stale. That is probably acceptable, because the withdraw screen checks the amount itself.

The red-packet listener opens `WalletDetailActivity` with "data" set to `AbkEnums.WalletStatusEnum.SETTLEMENT_FEE.getValue()`. That is meant to mirror the red-packet notice on the main screens, which I should confirm uses the same key and value. The fee details listener opens `InstallationFeeDetailsActitvity`, which is spelled that way in the project. The deposit listener opens `DepositActivity`. `WithdrawActivity` and `DepositActivity` are used without imports, so they presumably sit in the same package. The other two targets need imports.

A test should tap each entry and assert the started component. For withdrawal, it should also check the five extras against the activity's loaded values. For red packet, it should check that "data" equals the settlement-fee value.